The merchant listing's filter and reload listeners call the activity through opaque helpers such as access$2500 and access$2600. Nobody reading them can tell what those calls do. They should call the activity through readable, intention-revealing methods, so the paging-reset and popup-toggling flow can be understood and maintained.

The listener here picks a distance sort, sets the button text and hides the distance popup through PreferentialMerchantActivity.access$2500(activity, false). It then stores distanceSort, shows the loading popup, calls access$2600(activity) to reset paging, and finally calls requestMerchants(1). The numbered static helpers hide intent. The other listeners have the same problem: 2200, 2500, 2700 and 2800 toggle the type, distance, city and order lists, and 2900 checks whether the search text changed. Some Javadoc even refers to these helpers by number.

I'll route every call through named instance methods on the activity: showDistanceList(boolean), resetCurrentPage(), and the matching methods for the other lists and the search check. I could have kept static wrappers, but calling them on the instance reads like the rest of the code, which already uses activity.showLoadingPopupWindow(). The activity probably needs these methods declared, or widened from private so the listeners can reach them. The order of calls must stay exactly as it is: distanceSort has to be assigned before requestMerchants(1), and the page has to be reset before it. A test should check that a distance pick hides the list and reloads page 1 with the new sort.